The app setup still wires in only the registration manager's bindings for the Thuzi account area. The account provider that Thuzi uses never gets registered with the rest of the app's bindings. The app should load the full Thuzi account module, including its registration bindings, so account-dependent features resolve their account provider at startup.

AppSetup builds its module chain with a series of plus calls, one per assembly. For the Thuzi account piece it currently adds RegistrationManagerAssembly, and the comment next to it says that carries RegistrationAssembly's built bindings. AccountAssembly is the module that registers the AccountProvider singleton, which is now a ThuziAccountProvider built around a lazily resolved UrlParamResolver. Its register method already brings in the registration bindings before its own, according to its comment. So I can swap the entry for AccountAssembly rather than adding it next to the manager assembly. Adding both would probably register the registration bindings twice.

I swap the import and keep the list position the same, so the relative order with BadgesAssembly and ConditionsAssembly holds, and I update the comment to say AccountAssembly includes RegistrationAssembly. I still need to check that nothing else constructs RegistrationManagerAssembly. A test should confirm that after setup the AccountProvider resolves as a single instance and the registration bindings are present once.